The composable content passed to button calls in the message settings and profile sheet screens is referenced through vague names like dialogBody, actionSlot and actionLambda. These names say nothing about the label each button shows, which makes the screens hard to read and easy to miswire. Each reference should name the label it renders.

In MessageSettingsScreen, the preview/restore button built with x0.f6_2.n gets AccountScreens.dialogBody as its content slot. The save button built with x0.f6_2.b gets AccountScreens.actionSlot. Neither name tells a reader which text the button displays. ProfileSheetContent has the same problem with actionLambda, iconLambda and contentLambda. The cause is naming only: the lambdas in AccountScreens carry generic names, so each call site hides whether it renders "restore default text", "save message" and so on.

I'm renaming the shared fields in AccountScreens to label-oriented names and updating every reference: restoreDefaultTextLabel and saveMessageLabel here, and saveReminderLabel, removeLogoLabel and saveProfileLabel in the profile sheet. Arguments, flags and actions stay as they are. Other users of the old names elsewhere in the project still need a search so nothing refers to a removed field. Behaviour doesn't change. A UI test could check that each button still shows its expected label.